The toast helper in the framework utils package is named ToastUtils2, an unclear name with a stray numeric suffix. It should be called ToastUtils, and every caller across the app should use the new name, with no change in what any toast shows or how long it stays up.

In UrlClickableSpan, onClick shows the raw url via ToastUtils2.showLong when the url starts with "#". Many other places also import ToastUtils2 for short toasts after network results, login errors and copy actions. Examples are CopyLinkAction, QuickLoginActivity, ExceptionHandler, CommentDeleter and MineFeedbackActivity. The class itself is a final class in com.weibo.saturn.framework.utils that reuses a single Toast, so a new message replaces the one on screen. Only the name is a problem.

I'm renaming the class and its file to ToastUtils and updating every import and call site to match. I'm not adding a forwarding alias, because an alias keeps the odd name alive. Each call keeps the same method, show or showLong, and the same message, so behaviour stays the same. I still need to check that no other class named ToastUtils already exists in that package or is imported alongside it. I also need to grep for any remaining ToastUtils2 references in code I haven't touched. A clean build that compiles every caller is the main check.